The metadata list servant locator has two problems. The cleanup pass over the active object map can fail when the map changes while it is being walked. When a client asks for a metadata object that does not exist, preinvoke logs a stack trace as if something broke, and the client may not get a clean OBJECT_NOT_EXIST. Cleanup should finish reliably, and missing objects should be reported plainly to callers.

The cleanup code walks `m_AOM.entrySet()` with an iterator and fills a `deleteQueue` sorted by a comparator while tracking the youngest entry. That iterator is a live view of the map. If entries are removed or added during the walk, either by this pass or by another thread handling a request, it probably throws ConcurrentModificationException. I will copy the entry set into an `ArrayList` first and iterate over that snapshot. The walk is then unaffected by changes to the map, and the later removals can still act on `m_AOM` directly. This is simpler than wrapping every use of the map in locking. The `Set` import is no longer needed, so `List` and `ArrayList` replace it.

In `preinvoke`, the `OBJECT_NOT_EXIST` thrown for a missing oid sits inside the same try whose `catch(Exception)` logs "Caught exception Reading object" with a stack trace. It probably also turns the exception into something else. A catch for `OBJECT_NOT_EXIST` placed before the general one will rethrow it unchanged. Tests should check that a lookup of an unknown oid reaches the client as OBJECT_NOT_EXIST without the error log, and that cleanup completes while the map is being modified.